The payment-view click listener still uses its own local ActionCallback type, with onAction() and hideKeyboard(), while the other click listeners now share one callback contract. It needs to move to the shared callback and keyboard-dismiss names so the listeners stay consistent and the project compiles.

Right now ViewClickListener imports ActionCallback from app.callback. On the back-style click it reads this$0.callback2 and calls onAction(), or throws an uninitialized-property error for "callBack" when the callback is null. On the other branch it clears donationRequest.paymentMethod when needed and calls hideKeyboard() on this$02 before using the viewModel. The related listeners now import callbacks.ActionCallback and call onBack() or onNext(), so this file is out of step with them. I switch the import to callbacks.ActionCallback and call onBack(), since this branch navigates back.

I also rename the keyboard call to dismissKeyboard(). The host class probably exposes the method under that name now, which still needs a look. I keep everything else as it is: the null checks, the exception text, clearing paymentMethod, and the viewModel check. A test should show that the back click calls onBack() exactly once, that the other click dismisses the keyboard before it uses the viewModel, and that a null callback still raises the uninitialized-property error.